Every value that SecurePrefs stores encrypted is tied to one shared IV. Saving the same string twice, or two keys with the same value, gives identical stored text. Also, if that shared IV ever has to be replaced, everything already saved stops decrypting. Each encrypted value should instead carry what it needs to be decrypted on its own, so re-saving the same value gives different stored text. Readers such as the FCM token check must still recognise a stored token after an app restart.

Right now the encrypt path in SecurePrefs builds an AES/CBC cipher from aesKey and inits it with the static `iv`. That IV is loaded once, unwrapped through KeyStoreManager, and regenerated and saved if unwrapping fails. The output is just the Base64 of the cipher bytes, so the ciphertext depends only on key, IV and plaintext. FcmTokenUpdater mirrors this by decrypting with the same static `iv`. I want each call to draw a fresh 16-byte IV from SecureRandom and write it in front of the encrypted bytes before Base64-encoding. Decryption can then take the first 16 bytes as the IV and decrypt the rest.

I prefix the IV inside the value rather than storing it under a second preference key. That keeps each value self-contained in a single editor write, and nothing can drift between two keys. I'll leave the existing `iv == null` guard in place, but the stored value no longer depends on the shared IV. So I'll trim the comment that warned old strings break when that IV is replaced. I'll also update the encrypt comment to describe the new layout. In FcmTokenUpdater I switch to `IvParameterSpec(encryptedBytes, 0, 16)` and decrypt from offset 16. A value that is too short, or one written in the old layout, probably throws or decrypts to garbage. The existing catch treats a failure as an empty stored token, which should lead to a re-registration. Any other reader of SecurePrefs values still needs a look for the same layout change.

The test should save the token, then save the same token again through `putEncryptedString` and assert the two stored strings differ. It should then restart and confirm the second value still decrypts and is recognised, meaning the stored value is left unchanged. Finally, a failed send should still clear it.